The static data tables in the game's data loader have names that say nothing about what they hold: buff definitions live in `gRects` with a count in `gRectCount`, and buff display names live in `gNames`. Other tables have the same problem, and some names even point at the wrong kind of data. That makes buff handling in the actor code hard to read and easy to get wrong. Every table should have a name that describes its contents, and every caller, including the actor buff logic, should use the new names. Game behaviour must stay exactly the same.

In the actor class, `applyBuff(idx)` creates the `buffs` array the first time it is needed. It sizes the array by the loader's buff-definition count and gives each entry seven shorts. If slot 0 of the entry is 1, it returns false. If slot 0 is 0, it stores `idx` in slot 2 and copies two values from the definition row: `data[3]` goes into slot 3 and `data[2]` into slot 4. The buff-processing switch then shows `gNames[b[2]]` as floating text whenever a buff cancels an attack, triggers, or deals damage over time, and, when it lowers defence, on ticks where the tick counter is a multiple of ten. So `gRects` is the per-buff stat table, `gRectCount` is the number of buffs, and `gNames` holds the buff names. The names just don't say so.

The loader is getting a full renaming pass. Its fields become `buffCount`, `buffStats` and `buffNames`, next to `statNames`, `elementNames`, `titleNames`, and tables for skills, equipment, goods, classes, shops and monsters. That means every reference in this file has to move to the new names: the allocation size, the definition lookup in `applyBuff`, and each floating-text call in the buff tick logic. I keep the direct static-array access rather than adding accessor methods like a name getter. The whole codebase reads these arrays directly, for example in Hero's inlay and item-effect code and in BattleScene's skill resolution. A wrapper layer would be a second, larger change, and it would make this one harder to check.

This should be a pure rename, so I need to be sure no index or order changes meaning. The buff index stored in `b[2]` must still point into the same names table the loader fills, and the array size must still come from the same count read from the data stream. The conditions, the chance rolls and the `stats[6]` defence change all stay exactly as they are.

The real hazard is elsewhere. Some old names were misleading rather than just vague, and the order of the read calls changes names too. The old item/equip read pair becomes an equipment/goods pair, and the old map/quest/recipe reads become class/shop/monster reads. Hero's inlay code used `equipIdsA` and `equipIdsB` and now uses `goodsBonuses` and `goodsBuffs`. BattleScene used `skillList` and `skillPairs` and now uses `skillBonuses` and `skillBuffs`. For every table I have to map old to new by its position in the load order, not by what the old name seems to mean. Otherwise a caller will quietly read the wrong table.

Other places probably still use the old identifiers too: any other `applyBuff` or `removeBuff` callers, UI screens that list buffs or stats, and save or load code. The compiler will catch any old name left behind. It will not catch a reference moved to the wrong new table when both tables have the same type. So I want to check each remaining reference by hand against the read order.

For testing, the useful check is that loading the data file gives the same arrays, in the same order, under the new names. I can compare the loaded contents field by field against the old mapping. At runtime, applying a buff such as a damage-over-time effect should still show the same name. An attack-cancelling buff should still cancel the attack and print its name with the cancel message. Equipping and removing inlaid goods should add and remove the same stats and buffs as before.